In `getClassArray` and `getMethod`, the local flag called `preChecked` is misleading. It reads as if the descriptor or signature had already been validated. In fact it only holds a copy of `LookupFactory.traceEnabled`. That makes the descriptor-parsing branches and the `RegistryException.errorCount` update hard to understand and easy to misread. The local should be named for what it holds, and both methods must behave exactly as they do now.

Both methods read `LookupFactory.traceEnabled` once at entry into a local named `preChecked`. In `getClassArray` that value decides several things: whether a `)` ends the loop, whether parsing breaks out after an object type, whether the `[` array scan starts in its scanned state, and whether it breaks after adding an array class. In `getMethod` it decides whether `RegistryException.errorCount` is incremented. Nothing about the value is a "pre-check". Anyone following the branches has to look up where it comes from before the conditions make sense, and the branching in `getClassArray` is already hard to follow.

I'll rename the local to `traceEnabled` in both methods so it matches the field it copies. I considered reading `LookupFactory.traceEnabled` directly at each use instead. I'm keeping the single snapshot because direct reads could give different answers within one call if the field changes during it, and this should be a pure rename with no behavioural effect. I'm not touching the conditions themselves. Every use of the old name in both methods has to be updated, and the name must not shadow anything else in those scopes. A test should check that `getClassArray` returns the same classes for descriptors with object, array and primitive parameters, and that `getMethod` changes `errorCount` the same way, with tracing both on and off.